Cassandra setup cannot be trusted as it stands. If connecting a keyspace throws, the returned future never finishes, so callers hang. A second call to setup reports success right away, even if the first attempt is still running or has failed. A repository built before setup finishes can end up with a null session and null metadata. After shutdown, setup cannot run again. Setup failures should reach every caller. Later calls should see the real outcome of the first attempt. Repositories should only be usable once setup is done. Shutdown should allow a fresh setup.

Right now `setup` builds plain `HashMap`s for `sessions` and `keyspaceMetadatas`. It submits one task per keyspace to the executor from `Database` and ignores what `submit` returns. It sets `initialized` to true before those tasks finish, then hands back a `SettableFuture`. That future is only set when `sessions.size()` reaches the number of configured keyspaces. Any later call sees `initialized` and returns `Futures.immediateFuture(true)`. `shutdown` clears the maps and closes the cluster but never resets the flag. The `CassandraRepository` constructor calls `setup()` and reads the session without waiting.

Several failures follow from this. A task that throws, for example on an invalid keyspace name, is swallowed inside the executor's future, so the setup future hangs. A repeat call claims success whether or not the first call worked. The keyspace tasks write both maps at the same time with no synchronization, so the size check that completes the future can be wrong. Finally, once shut down, the class stays marked initialized for good.

My plan is to keep the future from the attempt that set `initialized` in a static field and return it on repeat calls. That way callers share the real outcome and never get a fresh `true`. I'll wrap each submitted task with `Futures.catching` on a direct executor so any `Throwable` goes into `future.setException`. This relies on the executor from `Database` returning a `ListenableFuture`, which I still need to check. I considered putting a try/catch inside each lambda instead. Catching on the task's future is tidier and also covers errors thrown anywhere in the task. The maps become `Collections.synchronizedMap`, and `shutdown` resets `initialized` so setup can run again.

Edge cases: if several keyspaces fail, the first `setException` wins and later ones are no-ops. A failure after some sessions have connected still fails the whole future, since it is only set once every keyspace has connected. `initialized` still flips early, so `isInitialized` can be true while `getSession` returns null. To cover that, Cassandra needs a getter for the stored future. Its constructor will block with `Futures.getUnchecked` on either the stored future or a new `setup()`. A failed setup then throws from the constructor instead of leaving null fields.

The test should pin down four things. A configuration with an invalid keyspace name fails the future with an `ExecutionException`. A second `setup()` call reports that same failure. After `shutdown`, a valid setup works again. A repository constructed before anything else has waited already has its session and metadata set.